When a speed quiz finishes, the results dialog should show total points equal to the sum of the best score saved for each set, times ten. For example, "ani1:7,ani2:5" should give 120. Today the points are worked out from two older score lists, so they can disagree with the per-set bests the quiz actually saves, and the level shown can be wrong too.

Right now, when the quiz ends, both places that set totalScore read "scores_sq" and "scores_sqr", pass each through parseScoreSum, add the two sums and multiply by ten. The quiz itself writes its results as keyed per-set bests under "SCORES_SQ_V3", such as "ani1:7". So the points total reads lists that no longer describe what the player has done, and the level shown beside it probably goes wrong as well. The fix is to base totalScore on "SCORES_SQ_V3" alone: add up the value after each key and multiply by ten. I want a shared helper for summing keyed values rather than another copy of the parsing. Both spots that compute the total need the same change, and I'll update the comment example to the keyed form. The default of "0" has no key, so the helper must read it as a total of 0 and not fail. Keeping only the best per set also means replaying a set does not count it twice.

In the speed quiz test I'll raise the run to 11 correct answers. Then I'll assert that "ani1:11" is saved, that tScore reads 11, that tPoints reads 110, and that tLevel reads 1. That ties the points directly to the saved bests, and the level probably comes from those points.